When Android ends the app's process in the background and later recreates the Metalpren labels screen or the label preview screen, the labels those screens depend on are gone. The app should close those screens cleanly instead of breaking when the user returns.

EtiquetaPreviewActivity reads the static metalprenEtiqueta in onCreate with no null check. Its own comment says the caller must set it first. EtiquetasActivity depends in the same way on the static MetalprenActivity.etiquetas list. Static fields do not survive a process death. Android still restores the activity stack and recreates these activities from their intents, so onCreate runs with null data and will probably crash. The data is not in the intent, so I can't rebuild it there. The simplest fix is to check for null at the top of onCreate, right after super.onCreate, and call finish() and return before setContentView. I'll also update the comment on metalprenEtiqueta so it describes this behavior.

The test should act as if the process ended. It opens the labels screen for a location and taps the first item to get the preview intent. Then it nulls both static fields. Finally it builds each activity again from its saved intent and asserts that isFinishing() is true.